The headline detail states, and several sibling state, action and event classes, depend on the helper types g_2 and l_2 from the uu package. Those names are opaque. Their meaning is unclear without tracing them, and they tie the code to an odd local package instead of the runtime helpers it really relies on. I want these classes to use the standard Kotlin JVM runtime classes directly for the constructor marker, the non-null parameter check and the null-aware equality. Their behaviour has to stay the same: same constructors, same null checks, same equals results. The goal is code that reads clearly and depends on a well-known library.

Right now HeadlineDetailState has a private no-arg constructor and a public one that takes a g_2 marker, which is never read. Every nested state calls super with a null cast to g_2: Loading, Empty, LoadingSuccess, UpdatePraise, UpdateCollect and UpdateShare. LoadingSuccess calls l_2.g on its model with the name "detailModel". Its equals goes through l_2.b, wrapped in a double negation that reduces to the l_2.b result itself. The call sites make the roles clear: g_2 plays the part of Kotlin's DefaultConstructorMarker, l_2.g acts as a non-null parameter check, and l_2.b acts as a null-aware equality.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and use them directly. That means Intrinsics.checkNotNullParameter in place of l_2.g and Intrinsics.areEqual in place of l_2.b. I could add readable wrappers inside uu, or rename g_2 and l_2 there, but that keeps a pointless layer between these classes and the runtime. Going straight to the Kotlin runtime is cleaner, and the project probably already ships it. That still needs a quick check of the dependency setup.

I'm keeping the cast in super((DefaultConstructorMarker) null) even though no other constructor competes. It matches the existing style and is harmless. I'll leave the odd !(x ^ true) expression in LoadingSuccess.equals alone so the edit stays a pure swap. Its comment still mentions l_2.b, though, and so does the class doc with g_2, so both comments should name the new calls or the text will go stale. The same swap applies to MeetingCallEvent, ApprovalAction, AuthState, ControlEvent, LoadFileAction and others. Once nothing refers to the uu helpers any more, they may be removable, but I still need to search the whole project before deleting them.

Tests should pin down behaviour, not names. Constructing LoadingSuccess with a null model must still throw, and the failure should name "detailModel". Two LoadingSuccess objects with equal models must be equal, and ones with different models must not. The singleton states should still be constructible. UpdatePraise, UpdateCollect and UpdateShare should keep their field values and their existing equals results.